The departure API interface declares its Retrofit return types with unclear single-letter aliases (`y`, `l_2`) imported from `i.b.e0.b`. It needs to speak the real RxJava 3 types, so it matches the repository and presenter code that consumes it and stays readable and compilable.

Today `DepartureApi` imports `i.b.e0.b.y` and `i.b.e0.b.l_2` and uses them as the return types of `getDepartures` and `getDepartureRoute`. The names say nothing about what they are. The rest of the departure package is also moving to proper RxJava 3 names. `DepartureRepository` is starting to expose `Flowable` and `Maybe` from `io.reactivex.rxjava3.core`, and `DepartureRepositoryImpl` imports `Single` and `Maybe` from there. So the API has to return `Single` and `Maybe` from the same package, or the chaining in the repository won't line up.

The mapping follows the usage. `getDepartures` always yields one response, so it becomes `Single<DepartureResponse>`. `getDepartureRoute` may produce no route, so it becomes `Maybe<Route?>`, keeping the nullable element. The query maps stay `Map<String, String?>`. `RouteApi` and `StationApi` get the same treatment. Retrofit also needs an RxJava 3 call adapter registered, which I still need to check. A test should confirm the Retrofit proxy builds for both methods and that an empty route body completes the `Maybe`.